In single-selection mode, when buying is allowed, the course picker opens with every available course (on sale and not sold out) pre-selected. That contradicts single selection. Only the first available course should start selected, and multi-selection should keep selecting all of them.

In SelectCourse, when isCanBuy is true the initial selection is built from every course that is on sale and not sold out. The comment even says this happens "even in single-selection mode". So with isSingleSelection set, the view opens with several courses checked, which a single-choice picker should never show. When buying is not allowed, the sold-out courses are selected instead. I leave that branch as it is because it has nothing to do with this request.

The smallest fix is to keep the existing filter and then, only when isSingleSelection is true, trim the result to its first element with take(1). If nothing is available, take(1) gives an empty list, so nothing starts selected and nothing crashes. "First" means first in the list's current order, so that order should probably be checked to confirm it is the one users expect. I also update the comment. A test should cover single mode with several available courses and expect exactly one selected, the first one. It should also cover multi mode and expect all available courses selected, and the case with no available courses.